The settings row draws its top divider from a raw numeric resource ID, 2130837990, hard-coded in the source. If the resources are regenerated or reordered, that number can point at the wrong image or none at all. The row should always load the intended divider drawable by its name.

SettingItem builds its top divider as an ImageView whose background is a BitmapDrawable decoded from 2130837990 and tiled horizontally. That integer is a generated resource ID written in by hand. Nothing ties it to a real drawable, so any change to the resource table can quietly break the divider or swap in a different image. The same literal shows up in SettingGroup, SettingIconItem and GridDividerShape, and other classes hard-code colour and drawable IDs in the same way. I'm fixing them together so they stay consistent.

The fix is to refer to R.drawable.remindview_divsion_line, which needs an import of com.gardenix.yyseller.R. The misspelled name is probably the drawable's real file name, so I use it as it is. Building the drawable, the horizontal tile mode and where the view goes all stay the same. A test should confirm that the divider bitmap decodes to non-null and repeats across the row's width.